The seances details activity tests include a check that showing a workout adds it to the history. That check does not drive the screen the way a user does. It reaches into the fragment's data-binding model and keeps calling its add action until a date picker shows up. This ties the suite to internal wiring and timing. I want that test dropped so the remaining tests stay focused and dependable.

`aShownWorkoutIsAddedToHistory` sets up a club, a client and an "Abdos" workout, then builds `SeancesDetailsActivity` with that objectId. It takes the `FragmentSeancesDetailsBinding` of the first child of `seances_details_container` through `DataBindingUtil.getBinding`. Inside an `until` loop it calls `getModel().AddNew(null)` until the latest dialog is a `DatePickerDialog`. Then it confirms with `ok()` and expects exactly one history entry pointing at the workout with type "existing". Polling an action inside `until` means the add call can fire several times before the picker is seen, and the exact count depends on load timing. Reaching the model through the binding of an unnamed child view also breaks silently if the fragment layout or binding class changes. I could rewrite it to tap the real add control, but that requires finding a stable view to click, which is beyond this cleanup. So I remove the test outright and leave the other tests in the class untouched.

With the test gone, the `DatePickerDialog`, `DataBindingUtil` and `FragmentSeancesDetailsBinding` imports become unused and should go. `ViewGroup` stays imported, presumably for other tests. I still need to check whether `ShadowDialog`, `Robolectric` and the `history()` helper are used elsewhere in the file, so no dead imports or warnings remain. Recording a shown workout in history then has no test here. That gap is worth noting for a later, user-level test.